The reconnection path in GetHandler keeps the results of the reconnect and directory-change calls in a variable with a vague placeholder name, as do other spots in the codebase. This makes the retry logic hard to follow. Rename it descriptively, with no behaviour change.

In GetHandler's retry branch, when a transfer fails, the code does several things in order. It steps the loop index back, lowers the progress status by one step, and increments reconnectionEffort. It then calls ftpHandler.connect(kjelroc) and stores the Boolean in result2, cancelling if the connection is not allowed or the call fails. After a short sleep and setting the FTP file location, the same result2 is reused for ftpHandler.changeFtpDirectory(kjelroc), with the same cancel check. The name result2 says nothing about what it holds. I rename it to reconnectResult, since both values belong to the reconnection attempt. Splitting it into two variables is another option, but a single rename keeps the edit minimal.

This is a pure rename. The conditions (!connectionAllowed || !reconnectResult and reconnectResult == false), the sleeps and the cancel() calls stay exactly as they are. I'm doing similar renames elsewhere in the same pass: o to menuItem, foo to tubeNumber, decrytByt to encryptedBytes, and the parameters of displayResult. No new test is needed, only a compile check and confirmation that the existing retry behaviour is unchanged.